The ScoreBoard2 constructor's third parameter is called clubAType, but it picks the score step (type 0 gives 2 points, type 1 gives 3). So it reads like a property of the home club. Readers and callers are misled about what to pass. The name should say it is the shot type.

The ScoreBoard2 constructor takes two club names and a byte named clubAType. That byte is only used to set the static scoreStep: 0 gives 2, 1 gives 3, and any other value leaves the previous step in place. Nothing about club A is involved, so the name suggests the wrong thing to callers. I'm renaming the parameter to shotType and updating its two uses. Behaviour stays exactly the same, including the quirk that other values keep the old static step. The existing comment already describes that, so I leave it alone.

A parameter rename doesn't affect Java callers. Still, I'll probably look at the call sites to check they really pass a shot type and not a club attribute. This fits with the other readability cleanups around it, such as GameScreen's paddle becoming picker and running becoming finished. A test only needs to pin that 0 gives a step of 2 and 1 gives a step of 3, unchanged.